The contacts list binding and its sibling fragment bindings are written against a data-binding base class whose members carry cryptic single-letter names (the base type `m`, `d` for the component, and methods such as `a`, `b`, `c`, `f`). The code is hard to read and hard to check against the data-binding library. Each binding should use the library's real API names for the base type, the component, the included-layouts holder and the lifecycle methods, and should keep exactly the same binding behaviour. Readers, and the library's own contract, can then make sense of these classes.

Today `ContactsFragmentBinding` extends `android.databinding.m` and holds its include table in a `b_2`. Its constructor takes an `android.databinding.d`. Nearly every call into the base is a single letter. `a(...)` alone stands for four different things, separated only by argument types: mapping the view tree into the bindings array, tagging the root, setting a variable by id, and running bindings on the included toolbar. `b(...)` attaches the toolbar as a contained binding and `f()` requests a rebind. `d()` and `c()` are the overrides for pending-bindings and executing bindings. In `executeBindings`, `f.a(showEmpty)` is the null-safe unbox. These names tell me nothing about intent.

The need is readability and correctness of the contract. With names like these I can't easily confirm that the `@Override` methods really override what the library expects. The reset method is also named `markAllDirty` here, while a sibling binding calls the same concept `i()`. The library's base class expects `invalidateAll`. A method under any other name is just an extra public method, not the implementation the base class relies on. So the fix is to rename everything to the library vocabulary: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`/`setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `DynamicUtil.safeUnbox` and `executeBindingsOn`.

One alternative would be to leave the letters and add comments mapping each to its meaning. That does nothing for the overload ambiguity of `a`, and it leaves every caller still tied to the cryptic names. Another would be a local wrapper base class with nicer names. That adds a layer that has to be kept in sync with the library, for no gain. A straight rename to the real API is the smallest change that makes the code self-describing.

The renames must not alter behaviour, so I'll keep several things exactly as they are:
- `invalidateAll` still sets `dirtyFlags` to 0x10, cascades to the toolbar and then requests a rebind.
- The setters for ids 104, 18 and 49 still set bits 0x2, 0x4 and 0x8 and call `notifyPropertyChanged`.
- The 0x1a mask around the `showEmpty` unboxing stays.
- The include registration for `toolbar_default` at slot 4 under index 0 stays.
- The view-id entries at 5 and 6 stay.
- The `bind` tag check against "layout/contacts_fragment_0" stays.

The edge case I watch is that each overloaded `a` maps to the right new name by its arguments. If one is mismatched, it will either fail to compile or call the wrong base method.

This can't be done in one file. `toolbar.markAllDirty()` becomes `toolbar.invalidateAll()`, and `toolbar.d()` becomes `toolbar.hasPendingBindings()`. So `ToolbarDefaultBinding` probably needs the same treatment, as do the other included bindings like the edit-text input. The sibling bindings (team join, team list, feed details manage) use the same base, and their constructors, static include blocks and reset methods need the matching renames. The team list's callback interface also gets a readable name. I still need to look for any remaining callers of `markAllDirty`, `i()` or the letter methods elsewhere in the project.

For tests, the first bar is that everything compiles with `@Override` holding on `executeBindings`, `hasPendingBindings` and `setVariable`. Beyond that:
- A fresh binding should report pending bindings.
- `setVariable` should return true for 104, 18 and 49 and false for any other id.
- Setting `showEmpty` true or false should toggle the empty layout's visibility after executing pending bindings.
- `invalidateAll` should also leave the toolbar with pending bindings.
- `bind` should throw on a view carrying the wrong tag.